The image request listener for the PLP does not match Glide's RequestListener contract. Its load-failed and resource-ready callbacks return nothing, and they take the app's own image-loader Target type instead of Glide's Target. The listener needs to conform to Glide's real listener interface, so Glide can call it during image loads and still handle placeholders and error drawables itself as usual.

Right now ImageRequestListener implements RequestListener, but its onLoadFailed and onResourceReady are declared void and take com.fsn.nds.infrastructure.imageloader.target.Target. Glide's RequestListener expects boolean-returning methods typed against com.bumptech.glide.request.target.Target, so these overrides do not line up with the interface. Both callbacks simply forward to the ImageLoadCallback, calling onTargetImageLoadFailed(null) on failure or onTargetImageLoadSuccess with the resource cast to Drawable. The switch on type does the same thing in every branch.

I'll import Glide's Target and make both methods return boolean. Each branch will return false, meaning "not handled", so Glide's target still shows the error drawable or the resource as normal. That is the same choice SvgLoadListener makes with its comment. Returning true would stop the target from updating, which changes what users see, so I won't. The Drawable cast stays: a request that decodes something other than a Drawable still throws ClassCastException, as the existing comment warns. The app's own Target is still used by ImageTargetAdapter and ProductHighlightTarget, so that import only goes away here. A test should confirm that both callbacks reach the ImageLoadCallback and return false, so Glide's default target handling still runs.